Ad formats are currently modelled by two separate types, AdFormat and AdFormat2, with the same values such as BANNER, APP_OPEN and REWARDED_INTERSTITIAL. Code that passes a format between components like the event logger and the circuit breaker has to pick one, so the types don't fit together. We want one shared ad-format type used everywhere, so formats flow through logging, policy and circuit-breaking without mismatch.

In this logger, logLoadFailed, logLoaded and logEvent all take an AdFormat. Callers such as CircuitBreaker.reset and RewardedAdManager hold an AdFormat2 and pass it straight into logEvent. The underlying issue is that there are two format enums for the same concept. I'm not adding conversions at each boundary. I'm settling on one unified type, AdUnitFormat, and retyping every signature and constant reference to it. That covers this logger, AdPolicyRuntime.decideWithKey, CircuitBreaker's key, allowRequest, recordResult and reset, AdPresenter, AppOpenAdManager, RewardedAdManager and AdFlowCoroutine.

Behaviour depends on the enum's names, so those must not change. CircuitBreaker builds keys like "unit1#BANNER" from format.name(), and decideWithKey builds "home:BANNER_top". AdPresenter.tryAcquire also reads format.fullscreen, so the unified type probably has to carry that property too. The logger bodies themselves don't change. A test should check that those key strings are unchanged and that logEvent accepts the format a circuit-breaker close passes in.